When a node decorator on a block chart (for example a CombinedChart) is set to mark every node, through the all-x-index mode or the combined mode, the nodes do not come out right. The points for every data set are built incorrectly: the x values are read from the wrong list, and the position in the data keeps running on from one data set into the next. The markers should appear from the very first frame, not only after the user touches the chart. Each data set's row should hold (x index, value) pairs. A touch should still select the category nearest to the finger.

Today calculateAllPoint takes mChart.getChartData().getXVals() and casts each element to ChartEntry, but those elements are the x data sets, not the entries inside them. It also declares index in the outer loop header, so it keeps counting across rows. The second data set then reads from the wrong positions, or runs past the end of its yVals. On top of that, the draw path never builds mAllPoints for the all-node modes before the first draw, so nothing is marked until some later step fills it in. In the vertical touch branch the match test compares against a third of the node spacing (offsetY / 3.0f), not half. With nodes at 100 and 160 and a touch at 125, it picks index 1 even though index 0 is closer. That is inconsistent with the horizontal branch.

I'll read the x entries from the first x data set only, as saveXPointValues already does. Index restarts per row and the loop stops at the end of that row's yVals. A data set shorter than the x entries then leaves its last pairs at zero, and a null value leaves its value slot at zero. In the draw path, when mAllPoints is null and the mode is ALL_X_INDEX or COMBINED_MODULE, I compute the points first, so they exist on the first frame and again after a reset clears them. I still need to check that calculateAllPoint's result actually ends up in mAllPoints on that path. Changing the vertical threshold to half the spacing makes it pick the nearest node.

The test should use a CombinedChart with hidden axes, three x values and two data sets. Its NodeDecorator subclass logs each point array passed to drawOnNode. It sets COMBINED_MODULE, draws, taps, clears the log and draws again. It should pin down the two pair rows, [0,1,1,2,2,3] and [0,4,1,5,2,6], followed by the touch slot carrying x index 2 and the raw y of 200.